The progress bar does not line up with its own box unless it is centred. When centred on its origin, as the loading screen sets it, the white text-mode background is drawn starting at the origin rather than at the box's top-left corner. When anchored at the top left, the running thumb starts outside the bar. Both should be drawn inside the box the anchor describes, whatever the anchor.

In `ProgressBar`, the text-mode background fills from `originX + 1, originY + 1` and never uses `offsetX`/`offsetY`. With a centred anchor those offsets are probably minus half the width and height, so the white box lands around the centre point instead of filling the frame. The running thumb is drawn at `thumbX - stepWidth / 2`. `thumbX` is maintained with `originX` treated as the bar's centre, so this is only right for a centred anchor. With a top-left anchor the thumb hangs off the left edge.

I could change how `run()` steps `thumbX`, but that touches the animation bookkeeping. Instead I add the offsets in `paint3`: the background gets `offsetX`/`offsetY`, and the thumb gets `offsetX + width / 2`, which should cancel to zero for a centred anchor. While I'm here I make `progress` volatile, since it is probably written from another thread while paint reads it.

The test in `DialogBoxTest` paints into a black 200×120 `Image` and reads pixels back. For a 120×60 bar anchored with 3 at (100, 60), the box spans (40, 30)–(160, 90), so (42, 32) must be white. For a top-left bar at (0, 0), the pixel at x 6, y `2*5 + font height + 3` must be the fill colour 0x17A9E7.